The `run` methods in the ArticleListFragment closure classes give their locals vague names. The incoming parameter is `array` and the copy of the stored state is `obj`. That makes the slot-by-slot casts harder to follow. They should read clearly across all these closures without changing what they do.

In ArticleListFragmentCall20, `run` takes `array` and hands it to `PatchProxy.proxy` with id 50867. If the proxy result is supported, it returns that result. Otherwise it copies `this.state` into `obj` and calls `proceedCall20` with `obj[0]` through `obj[4]`. Slot 2 goes through `org.aspectj.a.a.b.c`, and slot 3 is cast to `AppInfoProvider[]`. The names `array` and `obj` say nothing. `obj` especially hides that the values come from the closure's stored state and not from the call arguments.

I'll rename the parameter to `args` and the local to `state`. The local matches the field it copies, so shadowing it is harmless and makes clear where the values come from. This is a rename only. The proxy id, the early return, the cast order, the `b.c` conversion and the null return all stay exactly as they are. I'm applying the same rename to the sibling closures (Call1, 2, 3, 11, 15, 16, 19 and others) so they stay consistent. Existing tests covering the proxy short-circuit and the forwarding of state slots should pass unchanged.